The store dialog and the cancel-only dialog in SubjectListItemFactory are built with Dialog argument names that no longer match the shared Dialog model. Other factories and presenters use different names again. This file should build against the current model so the store prompt and its icon keep appearing.

In this factory, Dialog.Action is built with a callback argument, and the store dialog passes its icon as iconRes. The shared Dialog data class now takes title, style and an action lambda for each Action, and image and description for the dialog. So these calls no longer match any parameter. The store button's onTapStore must become action. Both Cancel entries pass action = null, meaning the button only closes the dialog. The icon from deepLinkUseCase.appInStoreType?.iconResId moves to image, and description stays as it is.

I am renaming arguments at the call sites rather than adding aliases to Dialog. The other call sites, such as ResultPresenter, ResultListViewModel, CategoryListItemFactory and CarouselChallengeListFactory, are converging on the same names. Keeping one spelling stops this drift. Action still takes title as its constructor name and exposes the label as text, so title is the correct argument here. A test should check that the store dialog carries the icon in image and that tapping the store action calls onTapStore.